HomeAdapter loads each item's cover image through short, unclear calls (b.t(p()).p(...).o0(...)) that hide what they do and break whenever the Glide and adapter library APIs change. It should use the readable public Glide and adapter calls, matching the other adapters, so the cover still loads into qiv2_item.

Right now HomeAdapter.convert imports com.bumptech.glide.b and chains b.t(p()).p(item.getCover()).o0(view). The intent is plain enough: get a request manager for the adapter's context, load the cover URL, and put it into the QMUIRadiusImageView2 found under qiv2_item. The names themselves are unclear, though. They hold up only if the library keeps exactly those entry points, and a reader gets no help from them. The fix is to write the documented form, Glide.with(getContext()).load(item.getCover()).into(view), and to import com.bumptech.glide.Glide in place of b.

There is no .P(...) placeholder step in this chain, so I add no placeholder(). That keeps the behaviour the same, even though the other adapters I'm converting use ic_empty or ic_launcher. The text bindings for tv_item1 and tv_item2 stay as they are. Several other adapters use the same pattern, and some also bind androidx.media.R.id.title, so they need the same renaming. The project probably still needs a check for any other remaining uses of b or p(). A test should bind one item and confirm that the cover request targets qiv2_item and that both texts are set.